When the follow-me alarm or disconnect sound fails to load or play, the error is logged and playback is skipped. However, the asset file descriptor and the media player can stay open. Repeated failures should not leak these resources. The player and the file handle should be cleaned up whenever setup fails.

Right now the alarm path opens the asset with openFd, passes its descriptor to mPlayer.setDataSource, and only closes the AssetFileDescriptor after that call returns. If setDataSource throws, the close is skipped and the descriptor leaks. The surrounding catch logs the exception with Timber and returns. It leaves mPlayer alive, so the native player resources are also left behind. Since this runs every time an alarm fires, a persistent failure such as a bad asset or an illegal state would pile up leaked handles.

I'll wrap setDataSource in try/finally so the descriptor closes whether or not the call throws. In the catch I'll call the existing releasePlayer(mPlayer) rather than inlining release logic. I should confirm that releasePlayer tolerates a player that was never prepared, and that it also clears whatever field tracks it. A test should force setDataSource to throw and then check that the descriptor is closed and the player released.